WspClientImpl has accumulated dead code that makes it harder to read. inspectMethods reads the first method and never uses it. getResponseType checks and unpacks the return type into a local that is never read. The proxy handler builds a Uri.Builder and keeps a @Command annotation cast, both unused. The create path stores the proxy in a temporary just to return it. I want this noise cleaned out so the request-building logic is easy to follow, with no change in behaviour.

Every piece I want to drop, apart from the proxy temporary that is read only to be returned, is a write with no read. In inspectMethods, the guarded block copies methods[0] into a local and does nothing with it. In getResponseType, the instanceof block casts and pulls typeArguments, but the method then returns from its own unconditional cast of genericReturnType. The guard never protected that return, so removing it keeps the current behaviour. A non-parameterized return type still fails at the same cast. In the invocation handler, the early new Uri.Builder() is always overwritten by Uri.parse(url).buildUpon() before use. The Command cast to queryAnnotation is never read, since command comes from String.valueOf(arg).

I could make getResponseType guard properly and throw a clearer error, but that changes behaviour and is out of scope. I also keep inspectMethods and its getDeclaredMethods call, even though nothing uses the result. Removing the method or its call from create is a larger decision. I only declare the builder where it is first assigned, and return the Proxy.newProxyInstance result directly from create.

Edge cases stay as they are. Path substitution, query ordering through the LinkedHashMap and the last-wins rule for @Command are untouched. Nothing else in the file should need editing. The Uri and ParameterizedType imports are still used. I should check whether Command is still referenced, since it stays in the instanceof check. A test should pin that a proxied call still builds the same URL, with path values substituted, queries in declaration order, and the last @Command value used.